HomeScreen's recomposition restart is written twice. One copy is a hand-written class in the HomeScreen actions file. It keeps all seventeen arguments and calls updateChangedFlags itself, so that file has to suppress INVISIBLE_REFERENCE. The other copy is the ScreenContentLambda4 proxy, which already captures the same arguments and changed bits. I want one restart path that goes through ScreenContentLambda4, so the two cannot drift apart. The actions file should no longer reach into Compose runtime internals. Callers that build the restart from HomeScreen's arguments should keep working unchanged.

Right now HomeScreenRestart is a class that implements (Composer, Int) -> Unit. It stores the repository, api, store, radio holder, pin guard, the settings and menu actions, the section, the remaining callbacks and the two changed words. Its invoke calls HomeScreen with updateChangedFlags(changed or 1) and updateChangedFlags(changed1). Because of that call, the file needs the INVISIBLE_REFERENCE suppression and imports a runtime internal. ScreenContentLambda4 is a thin proxy around HomeScreen that captures its changed bits, so it does the same job. The duplication is the real issue, and the suppression here exists only to support it.

My plan is to keep the name HomeScreenRestart and the parameter list exactly as they are. It becomes a function, not a class, and returns a ScreenContentLambda4 typed as (Composer, Int) -> Unit. Every call site that builds the restart from HomeScreen's arguments then compiles without changes. The updateChangedFlags call moves into the proxy's file along with the file-level suppression, and this file loses the suppression and the updateChangedFlags import. I could have left the class and pointed it at the proxy, or copied the proxy's logic here. Either way the two paths would stay in place, which is the thing I want to remove.

Some types differ between the two. The proxy holds the settings action as a NavRouteAction, the menu action as a NavDestinationLambda and the store as a DeviceAuthApi, while HomeScreen takes () -> Unit, (Any?) -> Unit and AppDataStore. I pass the route's actions through with a cast to NavRouteAction and NavDestinationLambda, since the route builds them as those types. To avoid touching the proxy's call, I add an internal HomeScreen overload that accepts the proxy's types and names the second changed word `default`. It casts back and delegates to the real HomeScreen with the changed words unchanged, so whatever flag adjustment the proxy makes is the only one applied.

The casts are the risky part. If a caller ever passes a plain lambda for onOpenSettings or onOpenMenu, building the restart throws a ClassCastException. The old class accepted any function, so this is a narrower contract. I need to check every HomeScreenRestart call site and confirm the actions really come from the route as NavRouteAction and NavDestinationLambda. The store cast from DeviceAuthApi back to AppDataStore probably holds because the value started as an AppDataStore, but I still want to confirm that the proxy never replaces it. The overload must also not capture ordinary calls to HomeScreen. Its parameter types differ from the public signature, so overload resolution should keep the two apart, but I want to check that too.

The proxy's file has changes of its own. It needs the INVISIBLE_REFERENCE suppression because it now calls updateChangedFlags. Its pin-guard slot is currently typed DataHolder2, which is wrong for that position, and it should be PinGuard. The radio holder slot uses a ScreenData name, which should be an alias for DataHolder2 so the radio argument fits. The argument order in ScreenContentLambda4's constructor also needs checking against the order I pass, because a mismatch would compile only where the types happen to line up.

A test should build the restart through HomeScreenRestart with route-built actions and force a recomposition. It should check that HomeScreen receives the same repository, store, radio and pin guard, that the settings and menu actions still fire, and that the changed words reach it as the old class produced them: the first with the force bit set, both passed through updateChangedFlags. It should also cover both kinds, 0 and 1, so the player-showing and home-layout restarts both still work.